The static field on Tab_home that holds the raw lessons response is named pendingText. The name hides what it holds, and readers of the quiz-maker dialog and the home response handler cannot tell it is the lessons JSON. It should get a descriptive name, with behaviour left exactly as it is.

Tab_home has a public static String, pendingText, initialised to an empty string. HomeResponseHandler assigns the raw "user_lessons" response to it before parsing, so even an unparsable reply gets stored. QuizMakerClickListener reads it back, wraps it in a JSONObject, takes the "data" string as a JSONArray and feeds that to QuizAdapter. If the parse throws, the dialog still opens, just without an adapter. Nothing about "pending" or "text" says that this is the lessons payload, so I'm renaming the field to lessonsJson. I'm keeping the comment in the click listener and changing only the name it mentions.

This is a pure rename. The store-before-parse order, the empty-string default and the failure path all stay the same. The declaration and both users have to change together, and I still need to search the rest of the project for other references so nothing is left pointing at the old name. A build is the main check. A test could assert that after a response arrives, the dialog's adapter is built from the same "data" array.